The score engine expects its images in a "music" folder under the app's files directory, but nothing puts them there, so the new score screen cannot draw a score. The images ship in the app's assets. They should be present on disk whenever the engine starts.

Right now MusicResource.init only keeps the application context. The folder of the score's images points at a "music" directory under the files dir, and on a fresh install that directory is empty. The images live in the APK's assets under "music", and the engine reads plain files, so it cannot use them there. Since MusicManager.init calls MusicResource.init before it registers the engine's callbacks, init is the right place to copy the assets across.

I'll walk the asset tree recursively. AssetManager.list returns children for a directory and an empty array for a file, so an empty or null result means I copy that entry. I skip files that already exist, which keeps a restart cheap and leaves existing files alone. Parent directories need mkdirs first. An IOException gets rethrown as UncheckedIOException so a broken install fails loudly rather than drawing blank. A Robolectric score test that opens and draws a score should exercise this path.